The profile menu no longer builds. Its badge row and settings sheet call ContentModerator, AppPreferences and AppConfig through names that those classes don't provide, so the compiler can't resolve them. Neighbouring classes in the same module have the same kind of mismatch. The menu should compile against the APIs those classes actually expose and keep exactly the behaviour it has now: the same badges in the same order and colours, the same star-colour rules, and the same settings switches bound to and persisting the same preferences, including being switched off when hidden.

ProfileMenu does two jobs. It rebuilds a row of badges from a userType string and a createdAt value, and it wires up four settings switches. For badges it clears the container, resets badgeCount, then adds a verified badge, a shield, a coloured star, a crown and a heart, each behind a ContentModerator check. For settings it reads four preferences into option1, option2, option4 and option5. It shows option4View only when the config offers that option and the user is premium or the option isn't premium-only, and shows option5View only when the config offers it. A hidden option has its stored preference forced to false.

The problem is name resolution, not logic. The calls use placeholder-style names such as isDeveloper, hasStar, isOption1Enabled and isOption4Available, and those probably don't match what ContentModerator, AppPreferences and AppConfig define. The related files show the same pattern: binding fields referenced under the wrong names, a BaseActivity import from the wrong package, and leftover desugaring helpers. So I'm treating this as a pass that aligns call sites with the real members one to one. The fix is to point each call at the member that already exists, not to add wrapper methods with the old names. Wrappers would keep two vocabularies alive and hide which real check drives each badge.

Here is the mapping I'm using. The verified badge goes to containsSensitiveWord, the shield to containsReportableWord, the crown to containsCompetitorWord, and the heart to containsLinkWord. The star goes to isOlderThan31Days, with red chosen by isOlderThan155Days and gold by isOlderThanYear. The preferences become isNotificationsEnabled, isAgeVisible, isQuickReplyPrivate and isNotifyJoinsEnabled, plus their setters. The config checks become isPrivateChatEnabled, isPrivateChatOnlyPremium and notifyJoins. It is unclear why word-check methods decide the developer and moderator badges, but I'm keeping each condition's position and role and not redesigning it here. Whether these pairings are the intended ones is worth a second look against ContentModerator itself.

The control flow must not move. The star colour is still decided in steps: red or green first, then gold overrides either one. So an account older than a year shows gold even though it also passes the 155-day check. Since starColor is reassigned, the existing copy into an effectively final local for the lambda stays. The crown still appears when either the userType check passes or isRegistered is true. The setChecked calls still run before the listeners are attached, so restoring state doesn't write back. The hide-and-disable branches still persist false.

The four listener helpers need the same renaming, and they must stay aligned with their switches. applyFirstSetting and applySecondSetting write notifications and age visibility. applyThirdSetting writes quick-reply-private, which backs option4. applyFourthSetting writes notify-joins, which backs option5. The "third" and "fourth" names look off by one against the option numbers, so it is easy to cross them. Elsewhere, CommunityTipBinder's binding fields, its DesugarArrays.stream calls and the store-tip config check, the predicate and consumer classes, and HomeMenuSheet's import and constants all get the same treatment.

Tests should pin down the following. The badge count equals the number of passing checks. The star is green past 31 days, red past 155, and gold past a year, including when an account passes both the 155-day and year checks. isRegistered alone shows the crown. Each switch reads and writes its own preference. When option4 is unavailable, or premium-only for a non-premium user, quick-reply-private ends up false. The same goes for notify-joins when the config disables it.